The timeline dialog that lists elf messages calls its list adapter and view holder through one-letter methods such as a, c, e, g, l and m, and through an item-click interface named c. Nothing at the call site says what these do. One name, a, means "set text" in one place, "show or hide" in another and "replace the data" in a third. This makes the binding, click and paging code hard to read and easy to break. Every call should use the adapter library's descriptive method names, here and in the other screens that share the pattern, with no change in behaviour.

Today the dialog builds a BaseQuickAdapter whose convert colours the v_line_top divider. It uses white for layout position 0 and topic_line for every other row. It then sets the intro text and decides whether the tv_time_line day header appears. The header shows when elvesDynamicTime differs from the previous item's, and always when there is no usable previous message. It formats tv_time with or without the year, and toggles tv_detail according to the message's category, dayNum and linkUrl. All of this goes through helper.c, helper.a, helper.e and g. The click handler, the load animation and the paging callbacks use adapter.a, adapter.g, adapter.m and adapter.l. Yet setOnLoadMoreListener and RequestLoadMoreListener in the same file already use readable names. The file mixes the two styles.

The real problem is the overloading. The name a covers setText(int, CharSequence), setGone(int, boolean), setOnItemClickListener, openLoadAnimation and setNewData. Which one runs depends only on the receiver and the argument types. A reader has to work that out for every call, and a small edit to an argument could quietly pick a different method. I want each call to name its intent: setBackgroundColor, setText, getView, setGone, getItem, setOnItemClickListener with OnItemClickListener.onItemClick, openLoadAnimation, setNewData, loadMoreComplete and loadMoreEnd.

I could leave the calls alone and add comments, or wrap them in small local helpers. Comments go stale. Helpers would add a second set of names on top of an API that already has good ones. Using the library's own method names at each call site is the most direct fix, and other screens get the same treatment. TubeMessageListActivity, HospitalUserListActivity and DresserRankAdapter all move to setText, setImageResource, getView, setGone, getData and addData. The whole codebase then reads the same way.

The risk is mapping an overload to the wrong method. I have to check the argument type for each one. A boolean second argument on the holder means setGone, and a String or CharSequence means setText. The true/false values must pass through unchanged, because setGone's flag keeps the same meaning the old call had. On the adapter, m and l are different paging ends: m after a finished page or a failed request where pageNum is stepped back, and l when there is nothing more. Swapping them would stop paging or leave the spinner stuck. The feed passed to a after loading should be a list handed to setNewData. In HospitalUserListActivity, by contrast, the Collection cast goes to addData. I also need to confirm the import still resolves BaseQuickAdapter.OnItemClickListener, and that the override's signature matches onItemClick with the adapter, view and position.

Other screens that use the same adapter library probably carry the same one-letter calls too, and those files need a look. I should leave the call sites in a form the compiler checks by name, so any missed or wrong mapping fails to build and doesn't misbehave at run time.

A test should show that behaviour is unchanged. The first row's top line is white and later rows use topic_line. The day header appears once per distinct elvesDynamicTime and on the first item. Messages from earlier years show the year prefix, and future-dated or message-less items get no time text. tv_detail stays hidden for items without a message. Tapping a message-less item does nothing. Page one replaces the data, and later pages end with the right load-more state, including when a request fails.